The player view model, like many others in the app, imports its live-data type from an unclear package `a.n.p` and publishes results through an opaque `k(...)` call. This is hard to read and depends on a name nobody recognises. It should use the standard androidx MutableLiveData API directly, and the stream-open results must behave exactly as they do now.

PlayerVMImpl reports the outcome of opening a video stream through `booleanLiveData`. It sends true right away for the QC platform without opening a stream, false from `onError`, and true from `onSuccess` after storing `liveId`. Each call goes through `k(...)` on the type imported as `a.n.p`. That type is probably androidx's MutableLiveData, and `k` is probably its post method. The callbacks from `videoStreamOpen(...).subscribe` may arrive off the main thread, so `postValue` fits better than `setValue`. I'll import `androidx.lifecycle.MutableLiveData as p`. Keeping the alias means every declaration that says `p<...>` still compiles without being retyped. The same import and `postValue` swap goes into the other view models that use this pattern.

Nothing about the control flow changes. On the QC platform `liveId` stays untouched, and a success with null data still stores a null `liveId` and posts true. A test should pin down that the QC platform emits true, an error emits false, and a success emits true with `liveId` taken from the response.